The first-person sway for riders of the Sarcosuchus is hard to follow. Each exit from the sway routine has to remember to undo the pitch and yaw offset it added on the last frame, and the walking path removes the old offset and adds the new one in a single step. The wanted behaviour is simple: the rider's view never keeps a leftover offset, whatever the reason for skipping sway on a frame. The code should make that hold by its structure, the same way in every mount that has this sway.

Today, once the first-person check passes, the routine has three outcomes. If the mount is airborne, it calls resetCameraBob. If the "caminar" flag is off, it also calls resetCameraBob. Otherwise it sets pitch to the current value minus appliedBobX plus bobX, and does the same for yaw. This probably works, but it depends on every exit path calling the helper. Any new early return added later would quietly leave the last bob baked into the player's rotation. It would also drift further if the offset were ever applied again without being removed first.

I'll move the undo to sit straight after the first-person check. It subtracts appliedBobX and appliedBobY from pitch and yaw and zeroes both fields. After that, the ground and "caminar" checks can just return. The walking path then only adds bobX and bobY and records them. This gives the same result on every path that exists today, and it removes the need for the helper, so resetCameraBob goes away. The two fields collapse into a single declaration; they default to zero either way. I'm choosing this over keeping the helper and calling it at the top, because the inline undo reads as one unconditional step that clearly comes before any decision. The guards above that point stay as they are.

The same pattern lives in the Mammoth, Direwolf, Triceratops and SnowOwl entities. SnowOwl has no ground check, only the "caminar" check. Each of them should get the identical restructure so the mounts don't diverge. A test should pin down three things. First, repeated walking frames leave pitch and yaw within one bob amplitude of the base. Second, a walking frame followed by an airborne frame restores the exact base rotation. Third, a walking frame followed by a frame with "caminar" off does the same, with both stored offsets back at zero.